Across the app, views are still looked up with explicit casts on every findViewById call, for example casting to TextView, Button or ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code in fragments, activities and adapters such as the my-orders list, and they produce lint noise about redundant casts. I want these lookups cleaned up so they read without the casts wherever the target type is already given by the variable or field being assigned. There must be no change in behaviour, layout or which views get bound.

In the my-orders fragment's onCreateView, every view lookup except the one for stickyHeaderView carries a cast. The sticky header's order_id and order_date go into TextView fields. purchased_list is cast to StickyListViewHeader. The learn-more and create-book buttons are cast to Button, and the banner is cast to LiveText. The child and group adapters' getView methods do the same for the thumbnail, overlay, loading spinner, info texts and content layouts. In every case the cast type matches the declared type of the variable or field receiving the value. That is why the casts carry no information.

The redundancy comes from the generic signature of findViewById, which returns T extends View. Java infers T from the assignment target. So in a plain assignment like orderIdText = stickyHeaderView.findViewById(R.id.order_id), T becomes TextView without any help. The cast checks nothing that inference does not already check. Both forms compile to a checkcast at the same spot, so a wrong layout type still fails with a ClassCastException at runtime exactly as before.

I will only drop casts where the call result is assigned directly to a typed variable or field. Where the result is used inline as a method receiver, inference has no target and T falls back to View. Removing a cast there would break compilation or change which overload gets picked. holder.divider = v.findViewById(R.id.divider) already has no cast and stays as it is. In the other files I also leave alone anything that is not a findViewById call. The reprint activity's cast on layoutInflater.inflate still needs its cast, and so does its getSystemService cast, since neither method is generic. In the magnet fragment I touch only the specific lookups I am cleaning up, and leave other nearby lines as they are.

Some edge cases need care. A few lookups are assigned to broader types, such as View, ViewGroup, or RelativeLayout for purchased_header. Inference still works there, because T simply becomes the declared type. The lookups that sit behind null checks in the reprint activity behave the same, since findViewById can still return null. In the fragment, stickyListView.fragment and setStickyHeaderView are still called on a StickyListViewHeader, which inference supplies. All of this depends on compileSdk, which must be API 26 or later, since that is when the generic signature appeared. That is probably already true, but I should confirm it in the build config.

The same sweep covers the reprint confirm activity, the address-design fragment, the magnet fragment and other screens. The pattern is identical everywhere, and it should land as a single mechanical change so reviewers can check it quickly. Comments near these lookups, such as the note about the square thumbnail cell, stay as they are.

Tests have no new behaviour to pin down. What matters is that the project compiles without new warnings and that the lint check for redundant casts stops flagging these spots. A quick UI check of the my-orders list and the reprint confirm screen should show the same headers, thumbnails and buttons. Any instrumentation test that inflates these layouts and binds holders is a useful guard. It would surface a wrong declared type as the same runtime exception as before.